The recording fragment is hard to read because its local names mislead. A subtitle setter's model argument is called serviceBean even though it is a TpModel, and the speech-to-animation request object has the same name. The game container sizes use capitalised names, the subtitle cache path borrows a field-style "m" prefix, and there are throwaway temporaries and a System.currentTimeMillis() call whose result is discarded. The code should say what each value is, with no behaviour change. Subtitle placement, image saving and the speech request must work exactly as they do now.

In RecordVoiceFragment, addSubtitleView takes a TpModel but names it serviceBean. It reads the game view's width and height into locals called ResizeWidth and ResizeHeight, which look like class or constant names and suggest a resize that never happens. createTextImageFilePath holds its output path in mCacheFileImg, which reads like a member field but is a local. generateSpeechAnimation calls System.currentTimeMillis() as a bare statement whose value goes nowhere. It then builds a SpeechAnimationModel that is also called serviceBean and serialises it into a String named action. The subtitle label setup stores the string resource in yiSubtitle only to pass it straight on. None of this is a bug, but it slows down anyone tracing how the subtitle image and the mouth animation reach the engine.

I plan a pure rename and tidy pass, not a restructure. The parameter becomes tpModel to match its type. The container sizes become gameViewWidth and gameViewHeight. The cache path becomes imagePath. The speech model and its JSON become speechModel and speechJson. The one-use subtitle string is inlined into setText, and the discarded timestamp call is deleted. I could go further and turn WIDTH and subTtitleImageHeight into return values of createTextImageFilePath, since that hidden coupling is what the ordering comment in addSubtitleView warns about. That would alter public fields other code may read, though, and they still need a look before touching them. So I keep those fields and the comment as they are.

Ordering is what must not slip. setSubTitleImagePath(createTextImageFilePath()) has to stay the first setter call inside the non-empty subtitleContent branch. It is the call that fills WIDTH and subTtitleImageHeight before the x, y, width and height setters read them. The x position stays (gameViewWidth - WIDTH) / 2 with integer division, and y stays gameViewHeight - subTtitleImageHeight + 0. The redundant + 0 is left alone so the arithmetic is visibly unchanged.

In generateSpeechAnimation, removing the bare currentTimeMillis() call has no effect, because the out path makes its own call to build the .anim file name. wavPath is still captured from audioPath once, up front, so a later recording cannot swap the clip for an in-flight request. The Gson serialisation keeps the same object type and setters, so the JSON sent to speechToAnimation is unchanged. The renamed local does not enter the output because Gson serialises fields, not variable names. The anonymous callback and its checks for failure and for a detached fragment stay as they are.

The same cleanup is happening in neighbouring classes. EditVideoActiviry gets clearer transaction and game-view local names and drops a redundant cast. The test activities inline their JSON temporaries, drop findViewById casts and spell out MATCH_PARENT. FacePointActivity uses Color.WHITE and drops a discarded getHeight() call. I should check that nothing outside this fragment refers to these locals; being locals and a parameter, nothing can. The public method signatures of addSubtitleView, createTextImageFilePath and generateSpeechAnimation keep their names and parameter types.

A test should pin down behaviour, not names. With a non-empty subtitle and a known game view size, addSubtitleView should set a path that ends in .png, an x equal to half the leftover width, a y equal to the height minus the bitmap height, and width and height equal to the bitmap's. With empty subtitle content the model should stay untouched. For the speech request, the JSON passed to the engine should still carry the captured wav path and an .anim output path under the cache temp directory.